StateUpdater truncates input by calling t4.c_2.U, a helper with an unclear name. Readers can't tell what that call does without looking it up. Across the codebase these opaque helpers are being swapped for the standard Kotlin library equivalents. This file should follow suit so its truncation logic reads plainly, and behaviour must not change.

Today StateUpdater dispatches on kind. Case 0 stores t4.c_2.U(str, 16) into the shared a1_2 state. The digit-filtering case builds a StringBuilder of digits and stores t4.c_2.U(sb.toString(), 6). The class comment describes those cases in terms of t4.c_2.U, so the meaning of 16 and 6 is hidden behind the helper name. From how it is used, it is probably Kotlin's take, which returns the first n characters, or the whole string when it is shorter. I'll replace both calls with StringsKt.take, add the kotlin.text.StringsKt import, and update the header comment to name take.

Other files are moving the same way: to Pair, Intrinsics.areEqual, Charsets.UTF_8 and StringsKt.startsWith. That suggests a consistent mapping rather than a reinterpretation. I still need to confirm U's semantics match take exactly, especially for inputs shorter than the limit.

The str.getClass() null check stays before the state write. Case 1 and the VideoView default path are untouched.

A test should cover several inputs:
- A 20-character string in case 0 yields its first 16 characters.
- A shorter string passes through unchanged.
- Mixed input in the digit-filtering case yields at most six digits.
- A null argument throws before the state changes.